Removing a shortcut from favorites deletes the wrong one. Whichever shortcut the user un-favorites, the entry at the top of the list disappears, and if the list is empty the app crashes. Un-favoriting should remove only the entry for that shortcut, and should do nothing harmful when it is not in the list.

Today, when AddShortcutToFav is called with add set to false, it calls favShortcuts.remove(0). It never looks at the shortcut it was given, so it drops whatever sits first. An empty list makes remove(0) throw. The add path inserts at the front, so the bug can go unnoticed when the user removes the shortcut they just added. I need to find the matching entry instead. Object identity won't work, because the stored entry is a copy and not the caller's instance. ShortcutObj probably has no equals override, though that still needs a look. So I'll match on URI and name and compare them with TextUtils.equals, which handles nulls on either side. I stop at the first match, which keeps the single-removal behaviour if duplicates exist.

If nothing matches, the list stays unchanged, the data is still serialized, and the method still returns false. No callers need to change. Tests should check four cases. Removing a non-first favorite removes exactly that entry. An empty list does not throw. A shortcut that is not in the list leaves the list intact. With duplicates, only the first match is removed.